The home country list gives no visual cue while the next page of countries is loading. Users scroll to the bottom and see nothing happen until new rows appear, so it looks stalled. The list should show a loading indicator beneath the last row while more items are fetched, and remove it once loading ends. Callers also need a shared payload name for marking a row whose selection changed.

HomeCountryAdapter is a BaseQuickAdapter over Any items. convert binds each row as a CountryBean, and a missing view is reported through CrashReportContinuation.fail. The adapter exposes nothing for a paging state, so the screen that drives pagination has no way to put a spinner under the list. Instead of adding a dedicated item type to the Any-typed data list, which would break the CountryBean cast in convert, I will use the base adapter's footer support. I will keep the footer as a plain ProgressBar built from recyclerView's context. If the adapter is not attached yet, that context is null and the call returns without doing anything. I will store the view in a field so repeated calls to showFooterLoading add only one footer, and so hiddenLoading can remove that exact view and clear the field. Calling hiddenLoading when nothing is showing is harmless.

I am also adding a PAYLOAD_SELECTION_CHANGED constant in a companion object. Callers can then notify a row with a named payload, and because convert has no payload handling, the row still binds again in full. The callers that load more pages still need a look so they call these methods. Tests should pin down that a double show leaves one footer, that hide removes it, and that show before attachment is a no-op.